The Robolectric UI tests each tap controls their own way. Some check that a control is shown and enabled before clicking and some do not. Some wait out the click throttle and some skip it. As a result a tap can be swallowed, or can hit a control no user could reach, and tests pass or fail for the wrong reasons. Every test should tap the same way a finger does.

In this test, infoTabHeadlineLoadsItsPage finds R.id.rb_news, asserts only that it is shown, and calls performClick right away. It never checks isEnabled, and it does not wait the 650 ms that LoginTest.click and MineTest's tap sleep for ClickThrottle. The tap comes straight after LoginTest.click on ll_info, so the throttle probably swallows it unless the click path happens to bypass the throttle. Either way the test checks less than a real tap would, and each test file repeats its own variant of this logic.

I will give the shared Pages helper a tap(View) that sleeps, asserts isShown and isEnabled, and returns performClick's result. LoginTest, MineTest, FuturesTest and HomeTest will route through it, and here the three inline lines become one call. The android.view.View import is then unused and goes. The test still idles the main looper and checks that the WebView's last loaded URL serves the 头条 page, which is the behaviour this test pins down.